Several Robolectric test classes built on LaunchedApp each keep their own private copies of the same navigation and looper-draining helpers. These cover idling the main looper, tapping a tab, opening the products list and tapping a product row. The copies differ slightly from class to class. The tests should share a single set of these steps so they all behave the same way and new tests can reuse them.

CatalogueTest has private idle(seconds), chooseTab, openProducts and openProduct(row) helpers. MarkersContactTest has its own openProduct, which returns nothing and inlines the tab click and ListView cast, plus an openContact. ARViewTest has an idle(seconds). CacheManagerTest has a parameterless idle() that calls the looper's plain idle(). All of them subclass LaunchedApp, so I'm moving these helpers up into it as protected methods. idle becomes protected static so static helpers like CacheManagerTest.downloaded can still call it. openProduct returns the WHProductDetailsActivity from tab(). LaunchedApp then needs imports for Looper, ListView, Duration, Globals and WHProductDetailsActivity.

Once that is done, CatalogueTest drops its copies along with the imports it no longer uses. The other classes switch to the shared helpers. openContact becomes chooseTab(Globals.TAB_CONTACT_INDEX) because it is only one line. The plain idle() calls become idle(0), and I expect idleFor(Duration.ofSeconds(0)) to run only the tasks that are already due, which is what they relied on. I should check that no subclass keeps a private method with a clashing signature. The existing tests staying green is the check here; no new behaviour needs testing.